The job test classes each carry their own private copies of the same small helpers: building an activity, following the activity another one started, reading a TextView's text, and picking a row out of a list. The copies have already drifted. Some wait for the started activity and some don't, and some build rows through the adapter while others lay the list out. I want the PMS job tests to use one shared set of these helpers, the same one the payment and cart tests use. That way a fix or a wait added once applies everywhere, and row lookups behave the same in every test.

Right now the PMS job test class defines its own private `next`, `open`, the two `text` overloads and `row(ListView, int)`. Its `next` waits until `peekNextStartedActivity` is non-null, checks the component class name and builds the target with `setup()`. Its `row` asks the adapter for a fresh view with `getView(position, null, list)`. That view is detached from the list and never laid out on screen. To click a row by its label, `clickEventRow` and the property-level loop compute `rowTexts(...).indexOf(name)` and feed the index to `row`. If the label is missing, that index is -1, which fails in an unhelpful way instead of saying which row was absent.

The payment tests had their own `follow`, which did not wait, so its callers had to put a `waitFor` in front. The base `ServerTest` is taking over these helpers as protected statics: `open`, a waiting `follow`, both `text` overloads, `row(ListView, int)`, and `row` overloads that find the row showing a given text. The PMS class should drop its private versions and use the shared ones. Keeping private copies with the same names would only shadow the base versions and let the behaviour drift again. I'm renaming every `next(...)` call to `follow(...)`, since the semantics (wait, check class, build with the intent) are the same.

The text-based lookups become `row(list, name)`. That covers `clickEventRow`, which can now pass `eventList(activity, tab)` straight in, and the children loop in the property-binding test. The shared version walks the rows under the given root, checks each row's texts for the label, and throws `AssertionError("no row " + text)` when nothing matches. That is a clearer failure than indexing at -1. One subtlety is that it matches any text anywhere in the row, not just the title view. The old code looked only at `pms_msg_list_item_title_tv` or `choose_property_item_tv`. For these fixtures the labels probably appear only in those views, but if a label ever shows up in another row's content field, the first match wins.

Index lookups change too. The shared `row(ListView, int)` offsets by `getHeaderViewsCount()` and returns an actual laid-out child. It forces a 480 by 10000 layout when the list has fewer children than items. For the notice list, which sits inside a `PullToRefreshListView` with a header, `row(list, 0)` therefore replaces `adapter.getView(0, null, list)` on the wrapped adapter and still lands on the first data row. `performItemClick(row(projectList, 1), 1, 1)` now receives a real child rather than a detached view, which is closer to what a user taps.

The fee-pay helper used to call `getNextStartedActivity()` directly without waiting, then build `FeePayActivity` by hand and check the `KEY_DATES` extra on the intent. I'm turning it into `follow(bills, FeePayActivity.class)` and reading the extra from `pay.getIntent()`. That also gains the class check and the wait. The now-unused imports (`TextView`, possibly `View`, `Robolectric`) need a look once the private helpers are gone. `rowTexts`, `click`, `title` and `toast` stay local.

Since this is test code, the check is that every PMS test still passes with identical assertions. In particular, project, level and event-row clicks must reach the same next activities. The first notice row must still read "电梯年检" with its date and content. The pay flow must still see "2019-04,2019-03" in `KEY_DATES`. A deliberately wrong row label should fail with the "no row" message.